Decoding images leaks streams. Each time a picture is downloaded or loaded from the app's files directory, the input stream handed to the bitmap decoder stays open, and over a long session these pile up. Deleting a cached image also misses files whose URL contains encoded characters, so stale copies stay on disk. Every stream should be closed once the image is decoded, and deleting by URL should remove the same file that was saved for it.

In `Common`, the download path passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The two local-file loaders do the same with a new `FileInputStream(imageFile)`. None of these streams is ever closed. `MissionSync` has the same pattern with its `FileInputStream in`. The decoder reads the stream but does not close it, so file descriptors and connections are left for the garbage collector. That is probably what builds up over time.

I'll wrap each stream in try-with-resources inside the existing try/catch. That closes the stream on a normal return, when decoding returns null, and when an exception is thrown. The outer catch still logs and returns null, so callers see no change. An explicit finally block with a null check would also work, but it is more verbose and easier to get wrong. Returning from inside the resource block is fine because the close runs before control leaves. A failure in close also goes to the same catch. I also need to add the `InputStream` import.

`deleteImage` builds the file name from the last two URL segments of the raw `url`. I expect the save path builds its name from the decoded URL, which is why `urlDecode` exists, but I still need to confirm that. If it does, encoded names never match, so I'll decode first. A test should save an image from a URL with percent-encoded characters, delete it by the same URL, and check the file is gone. It should also check that a loader returns null without throwing when the file is missing.